The group-buying pay-success presenter implements a contract named DownloadTask in app.common.pay.contract, even though it concerns the page shown after an order is paid and has nothing to do with downloads. The pay-success presenter should use a properly named pay contract, so readers aren't misled.

Right now GroupPayPresenter extends BaseAppPresenter and implements DownloadTask.Presenter. It holds its view as a nullable DownloadTask.PaySuccessView and, in attachView, stores the incoming view with a safe cast to that same type. The behaviour is fine. The problem is naming: a pay-success view lives under a download contract. A new PayContract in app.link.pay.link fits better. It declares PaySuccessView as a BaseContract.BaseView and Presenter as BaseContract.BasePresenter<PaySuccessView>, which matches the shape this presenter needs.

So I swap the import and every DownloadTask reference here for PayContract. The logic stays as it is, including the redundant safe cast in attachView and the detach that only clears the view. Whatever activity or fragment implements the old PaySuccessView and binds this presenter still needs checking and moving to PayContract.PaySuccessView. Otherwise attachView won't accept it. I should also see whether DownloadTask has any other users before dropping it. A compile check covers most of this. A simple test would attach a PaySuccessView, confirm mView is set, and confirm detach clears it.